The Deezer artists grid screen still uses the old, unclear names for the shared pull-to-refresh grid, the UI handler and the load callback: `gridView2`, `handler5` and `onLoaded`. The other Deezer fragments are moving to the cleaned-up names, so this screen has to follow or the project won't build. The artists screen should compile against the renamed members and behave exactly as it does now. That means the same paging from the end of the grid, the same scroll-position restore and the same item taps. This is a readability cleanup with no behavior change.

This fragment builds a two-column `PTRGridView` from `R.id.vgrid`, with horizontal spacing from `DeezerConfig.px20Width` and side padding from `DeezerConfig.px20Height`, and attaches a `DeezerItemAdapter`. It wires a refresh listener and an item click listener onto the grid. In `onActivityCreated` it sets the mode to `PULL_FROM_END` with `setJustScrolling(false)`. It saves the grid's scroll state in `onPause` and restores it in `onResume`. Everything goes through a field called `gridView2`. `stopRefreshing` posts `onRefreshComplete` through `handler5`. The loader callback implements a method called `onLoaded(DeezerEntry, boolean)`. None of these fields are declared in the parts of the fragment I'm touching, so they probably live in `DeezerBaseFragment` or a class above it.

The sibling fragments are being renamed at the same time. `DeezerTracksFragment` and `DeezerSearchFragment` move from `listView2` to `ptrListView` and from `uiHandler` to `handler`. `BaseListAdapter` moves out of the deezer adapter package, and `FragmentHelper.goBack` becomes `popBackStack`. So the shared members are getting meaningful names: `ptrGridView` for the pull-to-refresh grid, `handler` for the main-thread handler, and `onSuccess` for the callback method. Once those names change at their declaration, this fragment stops compiling until it uses the new ones. That is the whole reason for this work. It is a mechanical rename to keep the fragment in step, not a fix.

Keeping a local alias or leaving the old names here would make the code harder to read. A getter on the base class would avoid touching field references, but the other fragments access the fields directly. So I rename every reference to match. That covers grid setup, the refresh and click listeners, `stopRefreshing`, the mode setup, and the save and restore of `listState`. In the callback I rename `onLoaded` to `onSuccess` so it still overrides the interface method. If it kept the old name it would either fail to compile or silently stop being called, depending on whether it carries `@Override`. I also update the comment that mentions `handler5` so it says `handler`. The redundant `(PTRGridView)` cast in `onPause` stays. It's harmless, and removing it isn't part of this rename.

Behavior has to stay the same. The callback's failure branch still calls `ptrGridView.onRefreshComplete()` directly, while `stopRefreshing` still posts through the handler. The early return on a null result still runs before any of that, and the retry `count` logic is untouched. The mode and scroll settings keep their order and values. Nothing here changes paging through `entry.data.paging.next`.

Other places still need checking. Any other subclass of the Deezer base fragment, or any other implementer of the loader callback, probably has the same old names and needs the same rename. That includes whatever implements the callback interface under its old method name. Further files change along with this one, so I'll search the whole project for `gridView2`, `listView2`, `handler5`, `uiHandler` and `onLoaded` to make sure no references are left.

For verification, the main check is that the project compiles. After that, a quick manual or instrumented test on the artists screen should confirm four things. Pulling from the end loads the next page and the refresh indicator stops. Tapping an artist still opens it. Leaving and returning to the screen restores the scroll position. The repeated-failure path still hides loading and falls through to `checkDeezerUser`. A test should also confirm that `onSuccess` is actually invoked by the loader, which shows the renamed override is still wired up.